The payment flow's code for the saved-bank-card screen is hard to read. Locals and parameters have vague names like `local`, `localEditor`, `paramView` and `localArrayList`, which hide what they hold. Rename them to descriptive names so the code is easier to maintain, without changing any behaviour.

In `WelsaliaPayActivity`, when `isChange` equals "1", the code gets a `SharedPreferences.Editor` for "bankList" into a local named `local`, writes "isAddCard" as "0", and commits. The click listener uses the same pattern with `localEditor`. It also has `paramView`, `paramWelsaliaPayActivity`, `localIterator`, `localBankCard2` and `localBankListAdapter2`. None of these names says what the value is. I'll rename them after their role: `editor`, `view`, `activity`, `iterator`, `card`, `cardNames` and `adapter`. That way the activity and the listener read alike.

This is a pure rename. The preference file name, the keys and values, the `commit()` calls, the view ids in the switch and the adapter setup all stay exactly as they are. I'll leave the ids and the `MODE_PRIVATE`/`0` difference alone, because changing them goes beyond renaming. In the listener's constructor, the parameter `activity` shadows the field, so the assignment must keep `this.activity`. No new test is needed. A build check that compiles the sources is enough, plus a quick manual run of the add-card and select-card paths to confirm "isAddCard" and "isSelect" are still written.